The logging API is being renamed across the codebase: warning-level calls are now spelled `warn`, and throwable logging becomes `errorWithThrowable`. The upload task still calls the old warning method, which blocks the rename. It should log network and cancellation failures the same way, through the new name.

In the upload task there are two places that log a warning through `logger.warning(TAG, ...)`. One is when `uploadRequest.send` throws a `NetworkException`; the method then returns false without calling `onTransferFailed`. The other is when an exception is caught during cancellation, after `setCancelled(true)`. The logger interface is moving to new names, with `warn` replacing `warning`, alongside the `errorWithThrowable` rename elsewhere. So this class has to switch to `warn`, or it probably stops compiling once the old method is dropped.

I could keep `warning` as a deprecated alias. But other call sites are migrating in the same sweep, so renaming these calls directly is cleaner. The message text, the tag and the control flow all stay as they are, including the false return on a network failure. I still need to check the rest of the project for leftover `warning` calls. A test, if any, should confirm that a send failure still logs at warn level with the same message and still returns false.